The web view class, like the other UI views, uses raw magic numbers: a layout size of -1 for "fill parent" and 1342177336 as a handler message id. These are hard to read and easy to get wrong. Replace them with the named framework and project constants so that intent is clear and message ids stay consistent across views.

In UISyWebView the LinearLayout.LayoutParams for the web view is built with (-1,-1). That value is what Android's MATCH_PARENT stands for, so I switch to LinearLayout.LayoutParams.MATCH_PARENT for both width and height and the behaviour stays the same. The other magic number sits in the exit path. When IsPadStyle() is true and mszCurUrl contains the partner xgzx.jsp?zqdm address, the code sends a Message whose what field is 1342177336. I want this to reference HandleMessage.TDXMSG_SETBOTTOMBARLASTFOCUSBTN, matching how the sibling views now use HandleMessage constants, so I add the import.

The one risk is the constant's value. It has to equal 1342177336 exactly, or the handler that switches on this id will quietly stop reacting. That needs a check against HandleMessage. I prefer this over adding a local static final, since a local copy would drift from the shared table. No logic changes. A test only needs to confirm that exiting the pad view on that URL still sends the same what value.